BundleConverter still implements our in-house app.function.Mapper interface. Any code that expects Guava's com.google.common.base.Function cannot take it directly and needs an adapter. We want BundleConverter to be usable wherever a Guava Function is expected, with the same mapping behaviour.

Today BundleConverter implements DataSpecResolver, Mapper, SourceFactory and ResultConsumer. Its behaviour is chosen by kind in apply and invoke. The mapping role comes through app.function.Mapper, so callers that work with Guava's Function cannot take the converter without wrapping it. I plan to swap Mapper for com.google.common.base.Function<Any?, Any?> in the supertype list and drop the Mapper import. I am using the fully qualified name rather than an import, probably to avoid clashing with another Function type in scope, such as Kotlin's function types or a java.util.function one. The other alternative is to keep Mapper and add an adapter elsewhere, but that leaves every call site doing the wrapping.

Edge cases matter here. Guava's apply has a nullable input and output, so the existing apply override has to match that signature with Any? and keep its kind-based dispatch unchanged. I also need to check that no apply from another interface conflicts with it. Any code that refers to BundleConverter as a Mapper, or that calls the secondary constructors expecting Mapper, probably needs updating, and I still need to check whether Mapper itself has other users. A test should pass a BundleConverter where a Guava Function is expected and confirm it returns the same results per kind as before, including for null input.